The page-change listener that drives the collect, guide and history screens declares its ViewPager callbacks with opaque parameter names such as `n` and `f`. Anyone reading the branching in `onPageSelected`, which decides which fragment refreshes and which indicator dot grows, has to remember that `n` is the selected page index. The same applies to the scroll callbacks. I want the parameters to carry names that say what they hold, matching the meaning in `ViewPager.OnPageChangeListener`. Behaviour must stay exactly as it is today. The goal is only that the listener reads clearly for whoever maintains it next.

Today the class overrides `onPageScrollStateChanged(int n)`, `onPageSelected(int n)` and `onPageScrolled(int n, float f, int offsetPixels)`. Inside `onPageSelected` it switches on `pageKind` and then compares `n` against 0 through 3. For pageKind 0 the host is cast to `CollectActivity`, and page 0 refreshes `scanFragment` while any other page refreshes `createFragment`. The next case drives the guide screen: it widens the indicator for the current page to 12 dp, shrinks the neighbours to 6 dp, swaps the description and next-button text, and toggles `adContainer`. The default case does the same scan-versus-create split for `HistoryActivity`. The logic is fine. The problem is that `n` gives no hint it is a page index, and `f` in `onPageScrolled` gives no hint it is a fractional offset.

The fix is a rename only. The scroll-state argument becomes `state`. The selected index becomes `position`. In `onPageScrolled` the arguments become `position` and `offset`, keeping the already descriptive `offsetPixels`. These names follow what the interface methods mean, so anyone who knows ViewPager will recognise them. I considered adding named constants for the page indices or for pageKind. I'm not doing that here: the comments already explain the indices, and mixing a structural change into a readability pass makes the review harder to trust.

Java parameter names are not part of the method signature, so renaming them cannot affect overriding or any caller. The only risk is a missed use inside a method body. Every comparison `n == 0`, `n == 1`, `n == 2` and `n == 3` in `onPageSelected` has to become `position`, in all three pageKind branches. A leftover `n` would simply fail to compile, so the compiler catches an incomplete rename. The scroll-state and scroll callbacks only switch on `pageKind` and never read their arguments, so those bodies need no edits beyond the signature. The comments already talk about "page 0", "page 1" and so on, so they stay accurate and need no change.

Nothing else in the project should need to change. The listener is probably registered on the pagers by the activities themselves, and that registration is unaffected by parameter names. The unused `switch (pageKind)` blocks in the scroll methods look odd. They are harmless, and I'll leave them alone to keep this change purely cosmetic.

Since behaviour must not move, the useful tests pin down the existing contract rather than anything new. For the collect and history kinds, selecting position 0 should call `refresh` on the scan fragment, and selecting any other position should call it on the create fragment. For the guide kind, selecting each of positions 0 to 3 should leave that page's indicator at the 12 dp width, and should show the ad container only on the first and last pages. If such checks already exist, they should pass untouched. A clean compile plus those checks is enough to show the rename is safe.